The console jobs tests check many dweller behaviours through the headless console host. Three player-facing reactions are still untested there. A player who walks into a dweller should get the push reaction. A player who looks at a dweller that stays still long enough should get a stare remark. A field the player tills and plants should ripen and then be harvested by a hungry farming dweller. These are the interactions a player notices first, so each needs one end-to-end test that drives the real world ticks, so a regression breaks the build and is not found in play.

The tests in this class go through a Session that wraps the console host. Each line is fed to it, and the test then inspects the world and the village data. A default Session settles a random number of dwellers and may bring guests. That makes "the dweller" ambiguous, and it adds chatter to anything I assert about bubbles or events. For the push and farming tests I want a predictable village. So I add a small helper that writes a config with initialDwellerMin and initialDwellerMax both at 1, a cap of 3 and guestEnabled false before it builds the Session. I also add a helper that places an entity at x, 64, z with method_5808, so both the player and the dweller can be pinned in place.

The push rule is only read on scheduler passes, and I am assuming these fall at ticks 200 and 400. A naive "walk into it once" could therefore land between passes and see nothing. I tick to 195 and then walk the player east for five ticks while I hold the dweller two blocks ahead each tick. That straddles the pass at 200. I do it a second time four blocks further east. Before the second walk I check that the player faces east and that his velocity is zero after arriving, because a stale velocity would make the second push meaningless.

The spoken "幹嘛?" bubble is a weak thing to assert, since a later line in the same pass may replace it. What I check instead is that fear rises by exactly 8 and that recentEvents contains "Player 推了 <name>。". Those are the lasting effects of the push.

For the stare, a plain Session is enough. I put the dweller at a fixed spot and point the player at it with "look". Then I tick one at a time for 100 ticks and re-pin the dweller before each tick so it cannot wander off. Before every tick I assert that no line starting with its bracketed name has been printed yet. After the loop I assert that one has. This pins the threshold from both sides, so a remark that comes early fails the test just as a missing remark does.

The farming test is the longest. I write a level.dat with Time and DayTime at 12000 so the planting happens at dusk and ripening falls near the next work hours. I dig a hole, fill it with water and hoe and seed the 3×3 ring around it, then assert that every spot holds wheat. A farmer only farms while it is hungry, so on every 200-tick pass I strip the food from its stored inventory using DwellerInventoryHelper.isFood. Then I scan the field with class_2302's maturity check. I count a harvest only when a position I once saw mature is no longer mature, which rules out crops that were simply never ripe. The loop stops after 200 passes or at the first harvest. The test asserts both that something ripened and that it was harvested, so a failure says which half broke.

This needs HashSet, class_2302 and class_2680 imports. The new SlipsTest probably builds its own session along the same lines, with a chosen start time and world events off. That is a sign the fixed-time level.dat approach is sound, and that I should keep world events in mind if the farming test turns out to be flaky.